The property cost input view model still uses the old input and result types, dispatcher access and store-launch style, while the shared input base and the other input view models (down payment, loan term, spouse involvement) have moved to a common set. It should read the property cost from the current input type and react to the shared processing result type. It should follow the same conventions as its siblings so the calculation form builds and behaves consistently. Repeated identical emissions should not trigger redundant state updates. Error marking should still apply only when this field is among the failed inputs.

Today the view model extends BaseInputViewModel with CostInput and passes the use case under the old updateInputUseCase parameter name. It runs observeInputs on DispatcherProvider.io, picks the first CostInput from each set, pipes it through throughStore and writes it.value into state. It then launches with the chained launchInStore(identifier = ...). The processing flow comes from DoSuccessfulProcessingCalculationUseCase and switches on CalculationProcessingResult. The sibling view models now use PropertyCostInput, LoanTermInput and ProcessingResult, the dispatcher from ServiceLocator2.instance.ioDispatcher(), and the form launchInStore(flow, id). The base constructor parameter is now updateCalculationInputUseCase. This class is the odd one out.

I'll follow the siblings rather than keep throughStore or a local adapter. Matching the loan term and spouse models keeps every input field on one pattern. In those models, distinctUntilChanged is what stops duplicate reductions, so I'll use it in both pipelines. The value passed to withValue becomes it.cost, which is the field name on PropertyCostInput. The processing source becomes a FlowSupplier that is invoked the same way. The Error branch keeps its rule: withError("") only when result.inputs contains PropertyCostInput::class.java, otherwise the error is cleared. Initial still always calls withoutError().

Some edge cases carry over unchanged. The map still uses first(), so a set with no PropertyCostInput throws, and the filterNotNull after it can never drop anything. That still needs a look; the down payment and spouse models use firstOrNull. Another question is whether ProcessingResult has cases beyond Error and Initial. The down payment model ends its when with else -> Unit, so I should confirm this when still compiles and does not skip a case. The result pipeline keeps launchIn(viewModelScope) rather than the store launch. That stays consistent with the loan term model.

Callers that build this view model have to pass a FlowSupplier and the renamed types. Those wiring sites need checking. Tests should pin down several things. An emitted set with a PropertyCostInput sets the state value to its cost. The same input emitted twice in a row reduces state only once. An Error whose inputs include PropertyCostInput sets an empty error. An Error without it clears a previous error. Initial clears the error.